The update downloader, the update fetcher and the playlist loader all make HTTP calls through an in-house transform layer. Requests are built with its builders, calls run by constructing RealCall by hand, and response bodies are read by casting to SizedResponseBody and reaching into raw fields. This is fragile and hard to follow. I want these call sites to use the HTTP library's own public client, request, response and URL API directly. Timeouts, TLS setup, manual https-only redirect handling, ranged resumes and error codes must all behave as they do today.

Today UpdateDownloader builds an HttpClientBuilder and sets public fields on it. The connect timeout is 10 seconds and the read timeout 30, both converted through Durations.toMillis, and followRedirects and followSslRedirects are both off. A custom SSL socket factory is installed only when TlsCompat yields an SSLContext. Each hop of the download loop builds a RequestBuilder and adds a Range header when resuming. It runs `new RealCall(client, request, false).execute()` and reads `response.code` and `response.body` as fields. It then casts the body to SizedResponseBody to get contentLength and `source.inputStream()`. Redirects go through `Response.header` and `UrlUtils.resolve`.

The problem is the layer itself. Constructing RealCall directly and casting to SizedResponseBody assume implementation details that the public API never promises. If the body ever comes back as a different ResponseBody subtype, the download fails with a ClassCastException. I am moving to OkHttp's own API. I will use `OkHttpClient.Builder` with `connectTimeout` and `readTimeout` taking the TimeUnit directly, `client.newCall(...).execute()`, and the `code()`, `header()`, `body()`, `contentLength()` and `byteStream()` accessors. The same swap applies in UpdateFetcher, and in ChannelRepository's fetch, which currently builds a throwaway HttpClient per call. The build's dependency declarations probably need a look so the library is a direct dependency.

For redirects, I could enable the client's automatic following. I won't. Every hop has to pass the https check at the top of the loop, or the allow-list in UpdateFetcher, so both follow flags stay false. I also considered keeping UrlUtils.resolve for the Location header. Instead I'll resolve with `response.request().url().resolve(location)`, which is the same URL as `current` for that hop, so I stay within one library. HttpUrl.resolve returns null instead of throwing. That means a missing Location header and an unresolvable one both become FetchException code 2 with "unusable redirect target" and no cause. Before, a bad target came through as a wrapped IOException. The resolved `target.toString()` becomes `current`, and the loop-top check still rejects anything not starting with "https://" using code 4.

Edge cases to keep. `contentLength()` reports -1 when the length is unknown, so the existing `Math.max(0, ...)` clamp stays, and `total` becomes `offset` plus the clamped length unless an expected size was passed in. The 416, non-200/206 and null-body branches keep their codes and messages. Responses still need closing on every path, including `continue` on a redirect. The comment says the finally block handles that, and OkHttp's Response is Closeable, so that should hold; I'll confirm the finally calls close on the new type.

The TLS block keeps calling `TlsCompat.installTrustStore()` and `builder.sslSocketFactory(socketFactory, TlsCompat.trustManager)`. OkHttp's builder has that same two-argument method, so that part carries over untouched. The public `client` field changes type to OkHttpClient. Anything else that reads `UpdateDownloader.client` or `UpdateFetcher.client` still needs checking.

A test should run against a local HTTPS server. It should follow a relative Location to a final 200, and treat a redirect with no Location as code 2. It should refuse a redirect to plain http with code 4. On resume it should send `Range: bytes=N-` and append to the partial file. For a 200 with no content length, `total` should equal the offset. For ChannelRepository, a non-200 should raise "HTTP <code> for <url>".